The emma_main module no longer compiles once its resource IDs stop being compile-time constants, which happens when it is built as a library module. The activities that use ButterKnife fail because their annotations and the `switch` statements in their click handlers need constant IDs. LessTimeDeviceActivity, InquiryActivity, BloodEventActivity and the others in the module have to build this way. View binding and every click action must behave exactly as before. In LessTimeDeviceActivity that means back, the warning icon, next and skip.

LessTimeDeviceActivity binds its views with `@BindView(R.id.…)` fields and routes the four clickable views through one `@OnClick({R.id.backLay, R.id.rightTopImg, R.id.nextViewTV, R.id.tiaoguoTv})` method. That method uses a `switch` on `view.getId()` with a `case` for each `R.id`. The cases do the following:
- Back is guarded by `ClickUtil.canClick()`. It stops `timeShowtv`, starts MainActivity2 and finishes.
- The top-right image opens WaringActivity.
- Next stops the countdown and finishes.
- Skip is also guarded by `canClick`. It stops the countdown and finishes.

Every case ends in `break`, so nothing falls through.

The module's `R.id` fields are probably no longer `final`, most likely because emma_main is now built as a library. Java requires constants both in annotation values and in `case` labels, so both uses break at compile time.

ButterKnife's answer is the `R2` class. It mirrors `R` with constant fields, and the binding step maps them back to the runtime `R.id` values. Every annotation therefore switches to `R2.id`, and the file needs an `R2` import.

The `switch` is a different matter. Turning its cases into `R2.id` would compile, but `R2` values are not guaranteed to equal the runtime IDs that `view.getId()` returns. So I keep `R.id` in the handler and replace the `switch` with `int id = view.getId();` and an `if`/`else if` chain.

Because every original case ended in `break`, the chain is a direct equivalent. The `ClickUtil.canClick()` guards, the `timeShowtv.stop()` calls and the existing comments stay inside their branches untouched. Keeping the original indentation inside the branches keeps the change small, at the cost of slightly odd nesting.

The same conversion applies to InquiryActivity, BloodEventActivity and the other ButterKnife users in the module. Each one gets the `R2` import, `R2` in its annotations, and an `if` chain over `R.id` in its click handler. The `R2` class itself depends on the ButterKnife Gradle plugin being applied to the module, which still needs a look.

A test should pin down that each of the four views still triggers the same action:
- Back opens MainActivity2 and finishes, and a rapid double tap navigates only once.
- The warning icon opens WaringActivity without finishing.
- Next and skip stop the countdown and finish.

It should also confirm that all bound fields are non-null after binding.